Several Robolectric test classes each carry their own private copy of the same helper that waits until an activity's window shows a given text. Some also copy helpers for opening an activity from an intent and for finding a ListView in a view tree. The copies drift and bloat the tests. Tests should share one version of each helper, with no change to what they check.

Right now ExamJoinSignUpActivityTest defines a private static waitForText(Activity, String). It calls TestApp.until with a Callable that checks whether TestApp.visibleTexts of the activity's decor view contains the text. GroupActivityTest, SchoolTest and LearningTest each hold the same body word for word. SchoolTest and LearningTest also share an open(Intent, Class) helper, which asserts the component class name and then builds the activity with Robolectric.buildActivity(...).setup(). They share a recursive listIn(View) too. Since TestApp already holds until, visibleTexts and clickText, I'll move these helpers there as TestApp.waitForText, TestApp.open and a generic TestApp.find(view, ListView.class). Callers then use them directly. Keeping a local wrapper in each class would just keep the duplication.

In this class the change only swaps the three waitForText call sites: the exam title on the list screen, "取消报名" after signing, and "确定报名" after cancelling. The shared version has to keep the same polling semantics so these waits behave as before. After moving things, I need to drop imports that no longer get used in the other classes, such as Activity, Robolectric, ViewGroup and possibly Callable. I still have to check whether this class uses Callable anywhere else before removing its import. The existing tests already cover the new helpers, so running them unchanged is the check.